Some local names in TopMenuView do not say what they hold, and that makes the header-text parsing and the info popup harder to read and review. The optional third entry in the "text" array is stored in a variable named tmpharmony and then cast to one named tmp. The view inflated for the info popup is called inflater, which suggests a LayoutInflater rather than a View. The names should say what the values are. Behaviour must stay exactly the same.

When the "text" array has length 3, the header parser reads element 2 into tmpharmony. If that element is a JSONObject, it casts it to tmp and reads a "colors" array from it. When that array has at least two entries, the first two set header.color1 and header.color2. The names tell a reader nothing. In the info popup click listener, the result of View.inflate on popup_text_info_dialog is named inflater. It is then used for the icon ImageView, the title and message TextViews, the MaterialButton, and builder.setView. A reader could easily mistake it for a LayoutInflater.

I'm renaming these locals to textOptions and options in the parser, and to popupView in the listener. I'm keeping the structure as it is: the instanceof check, the has("colors") guard, and the length() >= 2 bound all stay unchanged. A length-3 array whose third element is not an object, or has no colors, or has fewer than two colors, still leaves the header colours alone. I'm not folding the parse into optJSONObject or optJSONArray. That would be a behaviour-adjacent change, and it does not belong in a naming pass. The same goes for the dialog flow: the transparent builder background, the cancelable flag, and the button listener attached after show all stay as they are.

The other classes are getting the same kind of rename in their own files: MediaCard's dialog names, ProductCarousel's and ProductSectionView's callback field (now pageCallback), and HomeBuilder, which sets that field. The fields are public, so any other code that uses them probably needs a look too. There are no public names to change in this file. Any test would only confirm that behaviour is unchanged. A three-element "text" array with two colors should set color1 and color2. Tapping the info layout should still show a popup with the icon, title, message and button text.